The bridge result callback for the WebView bridges is typed as a generic script-call payload, not as the page-jump data that the handlers actually act on. Callers should get a typed jump model from NativeBridge and its sibling bridges, so result handling stops relying on a loose type.

NativeBridge takes an `onResult: ((ScriptCall) -> Unit)?` and passes it straight to BaseBridge. BaseBridge keeps it as a weakly held reference and exposes it through the `callback` property. GameBridge, HostBridge and WalletBridge follow the same pattern, and BridgeManager hands one `onResult` to all of them. Because the type sits on the shared base constructor, I can't retype NativeBridge alone. Its super call would stop compiling.

So I change the parameter to `((JumpModel) -> Unit)?` in NativeBridge and import JumpModel. The same change goes in BaseBridge, its `callback`, the three sibling bridges and BridgeManager. `onConfig` in NativeBridge stays typed as ScriptCall, because config calls are a separate concern. Every bridge method that currently invokes `callback` with a ScriptCall still needs a look, since those calls probably now have to build a JumpModel. Callers passing lambdas into BridgeManager need the same check. A test should check that a JS result call reaches the host's `onResult` lambda as a JumpModel carrying the expected fields.